After signing up, and on the second post-registration path in the sign-up presenter, the app sends the server whatever FCM token happens to be stored in preferences. If that stored value is stale or was never set, the server records a wrong or empty token, and the user may not get push notifications. The token sent in those flows should be the device's current FCM token.

In SignUpPresenterImpl, both flows that run after registration read the profile id and derive a signed value from it with CryptoUtils.sign. They then read the token from AppPreferences.getFcmToken() and pass it to userRepository.updateFcmToken, ignoring the result. Nothing in those flows refreshes the stored token first, so whatever was cached earlier gets sent, and that may be null or out of date. The social sign-in path in the sign-in presenter already calls AppPreferences.setFcmToken(FirebaseInstanceId.getInstance().getToken()) right before it reads the token back. I'll add the same step in both places here, just before getFcmToken(). That keeps the preference current for any other code that reads it, and it matches the existing pattern. Passing the Firebase token straight into the call without saving it would work too, but then the preference would stay stale.

One edge case: getToken() can still return null early in the app's life. In that case null gets stored and sent, so this change doesn't cover that case fully. A test should check that updateFcmToken receives the value Firebase currently reports in both sign-up flows, and that the same value ends up in preferences.